The EIPProcInventory migration class carries leftover clutter. A loop in it builds an Integer from the inventory ID and never uses it. The inventory name strings cast to dkAbstractAttrDef before calling getEntityName and getName, although the object already has those methods, and that cast needs an extra import. The rest of the migration tool is being tidied the same way. This class should read cleanly with no change in behaviour or log output.

In the loop over the result set, the code reads invID and then wraps it in an Integer called oldServerID. Nothing reads oldServerID. It is dead, and the name wrongly suggests a server ID when the value is an inventory ID. I'll drop it and keep invID, because the lines after it probably still use the raw int. When building the "server:entity:name" keys for desSrvInvInfo, and the "already exists in v.8" log message, the code casts curInventory and invInfo to dkAbstractAttrDef. The cast suggests DKAttrInventoryDefFed inherits getEntityName and getName from that class. If so, calling the methods directly gives the same strings, and the dkAbstractAttrDef import is no longer needed. I also need to check invInfo's declared type to confirm it has those methods without the cast.

I'm keeping the change narrow and not reworking the map-key scheme. The keys have to stay byte-for-byte identical, because the matching between v7 and v8 inventories compares those strings. Nothing new is needed from other files. The related files get similar renames and cast removals on their own. A test should build source and destination inventories with matching server, entity and attribute names. It should then check that the same keys come out, that duplicates still go to the log with the same message, and that the class compiles without the removed import.